The result classes that turn raw JSON response bodies into objects, such as the custom-object file upload result, build their parser from the unnamed JsonMapperBuilder wrapper. They should use Gson's own builder directly, so that parsing runs on a standard, maintained library, with the same custom deserializers applied as before.

In extractEntity, this class reads the raw body, creates a JsonMapperBuilder, registers a QBCOFieldDeserializer for QBCustomObjectFileField and then builds a mapper to parse the body. The methods it calls on the wrapper, registerTypeAdapter and create, already match Gson's GsonBuilder. So the fix here is to swap the import and the declared type to com.google.gson.GsonBuilder. The adapter is still registered before create() is called, so the file field keeps going through QBCOFieldDeserializer. I am not adding a shared factory for the builder. Each result class registers its own adapters, so a direct, local swap keeps the change small.

The other result classes need the same swap. QBLocationResult is different because it uses registerDeserializer and build() and returns a JsonMapper2. That becomes registerTypeAdapter and create() returning a Gson. QBCOFieldDeserializer probably has to implement Gson's JsonDeserializer now, and that still needs a check. A test should parse a sample upload response and confirm that the file field is filled in through the deserializer.